When loading the points mall list fails, the screen does nothing. The user gets no message, and if nothing has loaded yet the page just stays blank. On a failed load the user should see that loading failed, and the empty-data hint should show when the list is empty.

In IntegralMallActivity, the request callback's onError is empty, so a failed network call leaves the UI as it was. If this is the first load, integralMallLists is probably still empty and the user sees a blank page with no explanation. The success path probably already handles the empty case by showing nullDataTv. I want the error path to match that, not leave the view stuck.

In onError I call notifyDataSetChanged on commonAdapter, guarded by a null check because the adapter may not exist yet when the first load fails. If integralMallLists is empty, I make nullDataTv visible. Then I show a short Toast saying "加载失败" using mContext. A test should cover two cases: a failure with an empty list shows the empty hint and the toast, and a failure after data has loaded keeps the existing items and only shows the toast.